ResultScreenTest refers to Gson by its fully qualified name, com.google.gson.Gson, at every use. That clutters the assertions and makes the tests harder to read. The class should be referred to by its short name, as the other imports in the file are. The tests must keep doing exactly what they do today: read the stored config, change it, write it back, and check the result.

In ResultScreenTest, storeModeAlwaysOpensTheDeveloperPage builds a Gson with the full package path twice. It uses one to parse the "somehow" preference into a longhorn and the other to serialize it back after setting kamod. rateOnlyLayoutOncePastTheActionThreshold does the same to read assistants. The fully qualified name is noise. It pushes lines wide and hides what each test is setting up. The simplest fix is a normal import of com.google.gson.Gson, placed in its own group after the android.widget imports and before the org.junit block, and then the short name everywhere. I am keeping a fresh Gson per call rather than adding a shared field or helper. That keeps the edit to this cleanup and leaves each test self-contained. The same kind of tidying is happening in RemoteSettingsAndAdsTest, where repeated database writes are moving behind a small store method.

The behaviour must not change. The parse and serialize calls, the prefs keys ("somehow", "grape", "absence"), and the afterSets counts all stay as they are. I should check that no other class named Gson is imported in this file, so the short name is not ambiguous. The existing tests are the check: they should compile and pass unchanged, with no new assertions needed.